The community article list screen has fallen out of step with the code it depends on. The message bean, the list view model, the base activity and the map helper now use new names and types, so this screen no longer builds against them. I want it working again with exactly the same behaviour as before. That covers the load, comment, bookmark and filter toasts, partial row refreshes, the share flows for each channel, the pop animation, and sending the user's location with the article query. None of what users see should change.

Right now the activity reads `MessageBean2.filter` as a message-type code (1002, 1003, 1004) and reads `isFilter` as the boolean that marks a filtered result. It casts `it.data as Int` to get the set-meal index inside a row, and it checks `contentView == null` before showing the default content. The beans and base class use other names now. The type code is `type`, the boolean is `filter`, and the row index is a typed `subPosition`. The base activity gives the content through `getContentBinding()`. Every use here has to follow those names, and the meaning of each branch stays the same. When I swap `filter` for `type` and `isFilter` for `filter`, I have to be careful, because the old type-code name is now the new boolean name. If I mixed them up, it would still compile and quietly flip the 1002 toast condition and the insert-block branch in `onLoadMoreResult`.

The `subPosition` change also removes a risk. The old comment warns that the cast throws if `data` is not an Int. With a typed field that cast is gone, so I can drop the warning and put a short comment on what the value means. The pair key 1426063360 stays as it is. The `notifyItemChanged` payload for `refreshItem` becomes `it.type`, so the adapter still gets the same code it switched on before.

The share callback is the trickiest part, because the view model methods were renamed in a way that reuses old names for different jobs. The method that records the channel ("message", "timeline", "sina", "cover") is now `shareSubject(alias, channel)`. The fetch by id is now `loadSubjectDetail(id)`, and in the view model it calls `getSubjectShareImage` and throws away the reply, keeping only the code-102 error handling. The per-row counter update is now `updateShareCount(alias, position)`. So every old `updateShareCount` call becomes `shareSubject`, every old `shareSubject` becomes `loadSubjectDetail`, and every `postShare` becomes `updateShareCount`. The order stays the same. The COVER branch did not fetch detail before and still does not. I map each call by what it does rather than by its name, because a same-name substitution would compile with the wrong arguments only where the types happen to line up.

The location is another type change. `MapHelper.getLocation()` now probably returns a nullable location object instead of a string. I serialize it with `Location.serialize` only when it is present, and otherwise put null into `queryParams`. `loadArticles` now accepts `Map<String, String?>` and passes it through `removeNullValues`, so a missing location probably just drops the key instead of sending an empty or "null" value. I still need to check that `queryParams` is declared with nullable values, or the assignment won't compile. I also need to confirm that the cast inside `loadArticles` to `MutableMap<String, String>` is harmless at runtime, since it is an unchecked generic cast.

The animator listener overrides drop the `?` on `Animator`, because the current `AnimatorListenerAdapter` signatures declare the parameter non-null. Keeping the nullable form would no longer count as an override. Neither body uses the parameter, so nothing else moves.

For tests, I would check the 1000 branch. A type of 1002 with the boolean false should toast, type 1004 should hide the comment bar, and type 1003 should read the bookmark state after the toggle. I would also check that `refreshItem` passes the type as the payload and that the pair updates carry `subPosition`. For each share channel, the view model should get the right channel string, and the detail load should happen for every channel except COVER. Finally, the article query should leave out the location parameter when there is no fix, and include the serialized form when there is one.